Lambda classes across the UI code extend a local base, imported as nm.Lambda in some files and nm.j_2 in others, instead of the standard Kotlin runtime lambda base. BoxWithConstraintsLambda and its peers should all extend the standard base with an explicit type argument, so they agree with each other and with the runtime.

BoxWithConstraintsLambda lays out the screen content, a scrim and the sheet card inside a BoxWithConstraints. It extends nm.Lambda raw and implements Function3. Other lambda classes do the same through nm.Lambda or nm.j_2. These are probably two names for one base, which is unclear. I want every one of them on kotlin.jvm.internal.Lambda, written as Lambda<Object>, so the raw-type use goes away. Only the import and the extends clause change here. The fields value, sheetHolder and dragState stay as they are, and so does the Function3 interface.

I keep the mm function interfaces as they are. Swapping them in the same pass would widen the change, and the call sites that depend on them still need a look. I also need to check that the constructors still pass a valid arity to super, such as super(2) or super(3), and that nothing else in the project still refers to nm.Lambda or nm.j_2. A compile of the whole module, plus one test that a converted lambda still invokes and reports its arity, should pin this down.